When the online catalogue lists a work dated later than the server's current time, the app does not properly treat it as the next pending work once the remote fetch finishes. As a result, the countdown to that work and the sale offer that depends on it do not appear as they should for users past their first few days. Once a fetch brings in such a future-dated work, the app should report it as the next available work. The regular prompts should then sometimes offer the sale dialog instead of the trial screen, and buying from that dialog should start the sale plan.

In `RemoteDataSource`, the code that fills `nextAvailableWorks` and sets `nextAvailableTime` sits in the next-time update routine. The remote fetch path parses the categories and then, when there is more than one pending work, sorts `nextAvailableWorks` by `createdAt` before calling back. But that path probably never runs the update itself, so a freshly fetched catalogue with a future-dated work leaves the pending list stale or empty. Even when a next time is found, it is only stored in `nextAvailableTime`. The countdown and the sale offer seem to be driven by `checkPointTimes`, so they never see that time.

The fix has two parts, and both are small. First, I call `updateNextAvailableTime(categories)` in the fetch path after the categories are processed, just before the existing sort and callback, so the sort acts on a current list. Second, when the list is non-empty, I add `nextTime` to `checkPointTimes` alongside setting `nextAvailableTime`. Keeping the checkpoint addition inside the update routine is simpler than having each reader consult `nextAvailableTime` separately. I still need to check whether repeated fetches could add the same time to `checkPointTimes` more than once, and whether that matters to its readers.

For the test, I copy the stub content into a temp directory and append a "nature_3" work dated in 2100 to the first category of the zipped `online.json`. I point the stub server at that directory and restore `stubs/content` in a `finally` block. The test asserts that `nextAvailable()` is true and that `nextAvailableWork()` yields "nature_3". It then backdates `firstLaunchTime` by 72 hours. Because the sale is drawn only at some steps and the trial screen shows at the others, the test loops up to 40 relaunches, backdating `lastShowTime` each time, until a dialog containing `R.id.newPrice` is showing. Finally it clicks the action button and checks that the dialog closes and that the subscribe item starts with "yearly2:".